The `Downloader` class has a private method whose name is misspelled ("registe" where "register" is meant). The method wires up the completion receiver and the progress observer. The typo makes the code harder to read and search, so the method should carry a correctly spelled name and behave exactly as before.

In `Downloader`, a private method named `registeObserver` does the setup. Its doc comment says it registers the completion receiver and the progress observer once per downloader. It creates a `DownloadChangeObserver` when `downloadObserver` is null. It is called in two places: the end of the constructor, right after `updateView()`, and the end of `down()`, after the branch that may call `realDown()`. The name drops the "r" from "register". Anyone searching for "register" will miss it, and it looks like a mistake to readers.

I'll rename it to `registerObserver` and update both call sites in this file. It is private, so callers in this class are probably the only ones, though I'll still search the project for any other reference. The body, the null guard and the comment stay as they are, so behaviour doesn't change. No new test is needed. The existing build compiling cleanly, with the constructor and `down()` still registering the observer once, is enough to confirm it.